Several places still cast the result of findViewById to the target view type, even though the call is generic and the cast adds nothing. In the feedback screen this leaves an import that exists only for the cast. The casts should go, so the code reads cleanly and lint stops flagging them.

In FeedbackActivity.onCreate the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. findViewById is generic, so the compiler infers the Toolbar type from the parameter and the cast is redundant. Once the cast is gone, the Toolbar import is no longer used and should be removed too. The fab, et_feedback and et_name lookups already have no casts, so nothing else in that block needs changing.

The runtime behaviour stays the same. A wrong view type for R.id.toolbar would still fail with a ClassCastException, just from the inferred cast. The same cleanup applies in other classes, such as the dialpad view, the ad binder and the contact picker. There I also drop the explicit null cast on setOnQueryTextListener and tidy the menu-item null checks. No new test is needed: the screen compiling and setting its action bar as before is enough.